In BL.UPDATE.LIMIT, the step that decides whether to process removed limit lists misbehaves. When only the last removed list (BlRemLastLimitList) has entries, it skips to 230 and drops those removals. When both lists are empty, it goes ahead with processing anyway. Removed limits should be handled whenever either list has content, and skipped only when both are empty.

At label 856 the code jumps to 230 unless getBlRemNewLimitList() is not empty or getBlRemLastLimitList() is empty. That second test is backwards. A populated last-removed list with an empty new-removed list makes the whole condition false, so we push 230 and never reach the REM handling. The comment says that handling sends each entry through 208 or 287 via 109, 119 and 132. Two empty lists make the condition true, so we fall into removal processing with nothing to process.

The intent is clearly "either list non-empty". So I change the op_equal on the last list to op_ne and keep the op_or and the negated jump to 230 as they are. That is a one-operator fix. Restructuring the step would risk the stack-based control flow. A test should cover three cases. Only the last list filled should proceed past 856. Only the new list filled should also proceed. Both empty should go to 230.